A kaomoji is shown in the picker even when the font cannot draw some of its characters, because the renderability filter asks the font about the whole face at once. Filtering should keep a face only if every one of its characters renders, keeping the original order.

Right now filterRenderable walks the list and calls glyphCheck.j on each whole kaomoji string, casting the result to Boolean and keeping the face when it is true. The problem is that a face is several glyphs, and the font answers for one glyph at a time. Passing a multi-code-point string to that check probably answers only for part of it, so faces with an unsupported character get through and later render as boxes. KaomojiListLoader already has a split that checks each code point, so I'll reuse that instead of writing a per-code-point loop here.

I'll build a GlyphChecker from glyphCheck.paint and glyphCheck.kind, pass a copy of the input list to KaomojiListLoader.splitByRenderable, and return its items. The copy keeps the caller's list from being changed. I still need to look at whether that split keeps input order. The unchecked warning comes from the items field and needs suppressing. A test should use a face that has one unsupported code point among supported ones and check that it is dropped. It should also check that fully supported faces keep their order.